When the face-verification page's script sends its session id, HebeFaceActivity does not react reliably. The page's message has to reach the activity and finish the session the same way a direct call does, and a later close must not count as a cancel. Without that, submitted sessions can look cancelled or stay open.

Right now the test calls activity.a("hebeFace", JSONObject) directly and asserts isFinishing right away, before the main looper idles. That skips the path a real page uses: the WebView's JavaScript bridge. The activity is probably a FusionWebActivity that exposes a "FusionPage" interface, with an action(String, String) method that takes a raw JSON string. Messages on that path are likely posted to the main thread rather than handled inline. So the activity has to accept the string form, parse it, and route "hebeFace" to the same session-submitted handling. The wiring in FusionWebActivity and HebeFaceActivity probably needs changes as well, and I still need to look at those.

I want the test to use the real bridge. It finds the WebView as the first child of android.R.id.content, gets the "FusionPage" interface through Robolectric's shadow, and sends the JSON string. The isFinishing check has to come after the looper idles, because the dispatch is asynchronous. The test then checks both that the activity finishes and that cancels stays 0, which covers the "ignores later close" rule. The JSONObject import is no longer needed.